The invoice registration page (creating an invoice record, then adding lines to it) has no automated tests. A regression could go unnoticed: a wrong redirect after saving, a bad document number, tax worked out wrongly from the rate, or lines not stored. I want tests that create an invoice through the web form and confirm where it lands, how it is numbered and what the header and line totals are after a line is added. A second test should confirm that an empty invoice type is refused with a clear message.

The cash module test class already drives finance services directly, for example the bank opening-balance service. It also has an HTTP client and a `TestServer` helper with `get` and `post`, plus a `value` helper for single-column queries. Nothing covers `FrmInvoiceInfo`. I will exercise that page through its real form endpoints, `appendInvoice` and `appendBody`, instead of calling a service. That way the redirect, the parameter names the form expects and the persistence are all checked together.

The first test posts a VR invoice with a random invoice number, an amount of 113, a 0.13 rate, a subject and `opera=1`. It asserts that the response ends up on `FrmInvoiceInfo.modify` and that the page echoes the invoice number. It then looks up `TBNo_` in `t_invoice_h` by corp and invoice number and expects an `IV` prefix. Next it appends one line of 5 at 22.6. At that point the header should read Amount_ 113 and Tax_ 13, which is the tax split out of 113 at 13%. I compare with `BigDecimal.compareTo` so that the scale the column comes back with does not matter.

The test also expects two rows in `t_invoice_b` after one appended line, so creating the head probably already writes a line. I still need to check that, and how the head amount is recalculated, against the service code before relying on these numbers.

The second test requests `appendInvoice` with an empty `tb` and expects the page to say 发票类型不允许为空. That pins down the validation for a missing type. No production code changes.